Tests that need a minimal product, with just a title and one variant without options, build the store JSON inline. This is verbose and will be copied as more integration tests arrive. Test subclasses also need access to the activities the base class started. A shared way to seed such products is wanted.

Right now the long-name test in the product detail tests calls StoreService.save with a hand-built JSONObject. That object has an id, a title, availableForSale, and a variants array holding a single variant whose selectedOptions has one empty value. The new integrations tests will need the same kind of bare product, so I am moving that construction into AppTest as a static storeBare(number, title) helper. It uses id(number) so the id matches what detail() expects. I am keeping it as a plain synchronous save, unlike the existing store helper that waits for product(number). The caller opens the screen right after, which probably waits anyway, but that still needs a look.

I am also dropping the option name from the variant JSON. Whether detail rendering still treats this as a product without options needs checking. The long-name test should then call storeBare and drop its JSONObject and StoreService imports. I am widening `started` from private to package-private so tests in the same package can reach the started activities. The long-name test passing unchanged with the helper is the check that matters.